The presenter behind the timeline's likes list does not build. Its Rx chains and its attendee lookups call methods that neither RxJava 1 nor our attendee model provides, so the screen listing who liked a post or photo cannot be shipped. I want it to compile against the real libraries and the current model, with its behaviour unchanged. Hidden likes stay out. Banned attendees are filtered. The current user appears first, followed by the others sorted by name. Only the most recent refresh updates the list, and an error just hides the progress indicator.

The presenter has two flows. The first, set up when the view is attached, combines the current-attendee observable with the `updates` subject. For each list it drops banned attendees, sorts them with `buildAttendeeComparator`, flattens the result, moves to the main thread and passes it to `updateLikes`. On error it calls `hideProgress`. The second flow is `refresh`, which fetches the post or photo thread, keeps the owners of likes that are not hidden, and feeds them into `updates` through a `SerialSubscription`. The intent is clear, but the calls use names like `a`, `b`, `e`, `g`, `j`, `x` and an import of `rx.internal.util.q`. The attendee calls are `id()` and `banned()`. None of these resolve: they fail against RxJava 1 and against `Attendee`, which exposes `getId()`.

I'll map each call by its role and its arguments. The three-argument static call with a combiner is `combineLatest`. Building from a collection is `Observable.from`, the predicate calls are `filter`, and sorting with a comparator is `toSortedList`. The combiner returns an observable, so the outer stream has to be flattened, and `flatMap(UtilityFunctions.identity())` does that. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success handler and an error handler.

In `refresh`, the RPC result is probably a `Single`. The call that turns each thread into an observable of owners is then `flatMapObservable`, followed by `filter`, `map` and `toList`. Feeding the subject becomes `updates::onNext` and `updates::onError`. On the attendee side I'll use `getId()` and `isBanned()`. I still need to confirm that `isBanned()` exists on `Attendee`. I'd rather fix the names here than add short aliases to the model or rewrite the chain with other operators such as `switchMap`, because the aim is the same behaviour in compilable form.

The edge cases have to keep working. A null current attendee must still fall through to ordering by name alone, as the comparator's comment says, with both id checks guarded. `toSortedList` emits a single list per source, so flattening with `flatMap` produces exactly one emission per combined update. The serial subscription must still cancel the previous request on each new `refresh`. Its comment requires `refresh` to come after `bindSubscriptions`, and the fragment does call `attachView` before `refresh`. The error path should still end at `hideProgress`.

Alongside this, `Attendee` needs its accessors. `TimelineThread` with `Like` and `Hidden` has to exist for the `likes`, `owner` and `hidden.status()` calls. The `LikesListPresenter` interface and the fragment also come in with this. Tests should check four things. Banned attendees and hidden likes never reach `updateLikes`. The current attendee comes first, and the rest follow in the comparator's name order. A second `refresh` cancels the first so that only its result is delivered. An RPC error results in `hideProgress`.